The splash screen in SplashV2Activity has the privacy decision backwards. Users who have already accepted the privacy policy are sent to the privacy page again. New users who have not accepted it go straight on to ad loading. The page should appear only when the privacy page is enabled and the user has not yet accepted. The activity also still uses an outdated settings class and container reference, and these need to line up with the current shared code so it compiles against it.

Right now needShowPrivacy returns true when AppConfig's isPrivacyPageEnabled() is on and PrivacyState.isAccepted() is true. That is inverted. Anyone who has agreed gets prompted every launch, and first-time users skip consent. The log line right above it prints the raw accepted state, which is probably how this was noticed. The fix is to negate the accepted check so the page shows only for users who haven't agreed. I'd rather keep the fix to that one condition than rework onCreate's flow. needPrivacy is computed there before super.onCreate, and the comment about showPrivacyPage cancelling the countdown and onActivityResult restarting it already assumes "true means show the page."

Alongside this, SettingsManager now comes from com.ralrobex.manager instead of base.common.settings. The view passed to SplashLoader.preload and SplashLoader.show is now splashContainer rather than adContainer, probably because the field in BaseSplashActivity was renamed. Both still need a look in the base class and the other changed files to confirm that splashContainer exists there and that the new SettingsManager exposes the same API this activity uses. A test should cover both cases. With the page enabled and PrivacyState not accepted, needShowPrivacy should be true. Once accepted, it should be false, and it should also be false whenever the page is disabled.